The explorer GUI tests can drive the explorer with clicks and keystrokes, but they have no way to read back what it puts on the clipboard. So a test cannot check things such as a statistics table copied with CONTROL+C. Tests need to read the clipboard text of the explorer's display so those results can be asserted.

The support class already starts the explorer on its own X display, held in `display`. It waits for that process and returns its exit value after an error dialog. A test process cannot simply call the AWT clipboard itself. It would talk to whatever display the JVM was started with, not the explorer's, and probably not headless-safely. So I'll run a small helper main in a separate JVM, launched with `JAVA` and `CLASS_PATH` and with `DISPLAY` set to the explorer's display. It prints the clipboard's string flavor to standard output. A nested public static class keeps it next to the support code, and its fully qualified name is the launch target.

The `clipboard()` method merges stderr into stdout so any failure text ends up in the assertion message. It reads all the output, decoding it as ISO-8859-1, then asserts a zero exit code. The helper prints with `print`, not `println`, so no trailing newline is added. The statistics test should then check tab-separated rows such as Min, Max and Mean in what the explorer copied.